The class-text loader taken by BuiltInsLoader is typed as getTagClassText. That name does not say what the type is for, and its default is reached through the unclear getTagClassText.read.ComponentActivity. The loader should use a clearly named visitor type with a readable default instance, so call sites are easier to follow.

Right now BuiltInsLoader keeps its loader field as getTagClassText, and the constructor takes one. It null-checks finder, loader and options through AutoValue_InstallationTokenResult.IconCompatParcelizer. The same type shows up elsewhere: the BuiltInsLoader$IconCompatParcelizer constructor's classText parameter, and getExplicitContextBaseTagged's read and IconCompatParcelizer. In read, when mask bit 16 is set, classText gets the default getTagClassText.read.ComponentActivity. I want a named TagClassVisitor with a TagClassVisitor.Default.INSTANCE default in its place. Adding an adapter around the old type would leave two names for one concept, so I'd rather switch the signatures over together.

BuiltInsLoader itself only changes the field type and the constructor parameter. The null check on the loader stays as it is. The constructor in BuiltInsLoader$IconCompatParcelizer still casts classText to ASN1ParsingException when calling super. If TagClassVisitor is not that type, construction fails with ClassCastException, so this cast needs a look. Other callers of the BuiltInsLoader constructor probably need updating too. A test should build a BuiltInsLoader with a TagClassVisitor, check that a null loader is still rejected, and check that read with mask 16 supplies Default.INSTANCE.